The news card sometimes never marks its data. Its loadData runs on a background thread and hands the marking work to the view's own queue. When that hand-off coincides with the card being attached, the work is silently dropped. The marking must always happen, without making loadData wait for it.

NewsCard.loadData calls post(this::loadDataInBackground) and then returns super.loadData() straight away. loadData runs on a background thread, so post is View.post called off the main thread. The trouble is the attach window: a View.post issued from another thread while the card is being attached can be lost, and then loadDataInBackground never runs. I want to keep loadData returning the base result without waiting, so I need a main-thread queue that does not depend on the view's attach state. ThreadDispatcher.Instance.runOnMainThread is already in the project. I'll use it here, as the GameCard fix does for the same pattern, rather than synchronising with the attach.

The return value stays super.loadData(), and loadDataInBackground still runs on the main thread, only queued through the dispatcher now. I should probably check whether other BaseView cards also post from loadData. A test should bind the card while it loads and check that the marking still lands.